The chat screen misbehaves in several ways. When history loads, messages that are already on screen (for example, ones that arrived live while the request was in flight) show up twice. The loaded history is also appended after them rather than above them. Two network requests on this screen fail silently, so the user gets no feedback. A message that is neither text nor custom can crash the text cell. History should sit above current messages with no duplicates, failures should show a short network-error toast, and unsupported messages should render blank rather than crash.

Right now the history callback copies the newest-first list, reverses it, and calls `messages.add` for each item, which appends to the end. If anything was already in `messages`, the older history ends up below the newer messages. The same message can also appear twice if it came in through the live path before the history returned. The text cell's `layoutVariableViews` treats every non-text message as custom and calls `getCustomElem().getData()`. For any other element type that probably returns null and throws. The two OkHttp `onFailure` overrides have empty bodies.

For history, I'll keep a running insert index starting at 0 and insert each oldest-first message at that index, then advance it. That keeps the batch in chronological order and places it ahead of whatever is already loaded. I'll skip any message whose `getMsgID()` already matches an entry in `messages`, using a small private helper that scans the list. A null id is treated as "not present", so messages without an id still get inserted. A linear scan per message is quadratic, but chat lists here are small, so I'm not adding a separate id set that would have to be kept in sync with every add path. The existing `notifyDataSetChanged` and scroll to the last position stay as they are.

In the text cell, I'll check explicitly for `V2TIM_ELEM_TYPE_CUSTOM` before reading custom data and fall back to an empty string otherwise. Both empty `onFailure` bodies get the same `toast("网络异常，请稍后重试")`. `toast` is probably safe to call from the OkHttp thread, but that still needs a look.

Tests should cover three things. First, history arriving after a live message yields chronological order with no duplicate ids. Second, a non-text, non-custom message renders blank without crashing. Third, a failed request shows the toast.